After the activity that showed a tips dialog finishes without the dialog being closed, no further tips are ever shown. The old dialog still reports itself as showing and blocks every later tip. Tips should appear again on the current activity, while still showing only one at a time.

Right now the tips method keeps one `tipsDialog` field. If that dialog reports `isShowing()`, the method returns early, which keeps it to one tip at a time. The dialog is built through `RemindDialog.buildDialog(currentActivity, tips)`, but nothing records which activity it belongs to. When that activity finishes or is destroyed without dismissing the dialog, the field still points at a dialog that says it is showing, so every later tip is silently dropped. I want to keep the one-at-a-time rule. The early return should only happen when the existing dialog's owner is still alive.

So I set the owner with `setOwnerActivity(currentActivity)` right after building the dialog. Before returning, I check `getOwnerActivity()` for null, `isFinishing()` and `isDestroyed()`. If the owner is gone, I clear the field first and then dismiss the stale dialog inside its own try/catch, because dismissing a dialog whose window is gone can throw. That throw must not stop the new tip from showing. A null owner is treated as stale too, since the owner was never recorded for it. A test should check two cases. While the owner is alive, a second tip is ignored. After the owner activity finishes, the next tip shows on the new activity.